The view models don't agree on how they make API calls and route the results to the main thread. Some wrap a call in routeAsyncToUI(...), some call getAPI() and chain on it, and some use API. I want one consistent chained style everywhere, including the product details screen's fetch, save and delete-saved calls. Behaviour should not change.

Right now ProductDetailsViewModel passes each request to the free function routeAsyncToUI. That covers API.getProduct, API.saveProduct and API.deleteSavedProduct, and the result then gets .subscribe. Other view models already call .routeAsyncToUI() as an extension on the Rx source, for example the password and settings ones, so the same idea is written two ways. I'll switch these three calls to the chained extension form. I'm choosing that over keeping the wrapper because the chain reads in call order and matches the rest of the project. The subscribe bodies, the status-code checks and the `!!` preconditions all stay exactly as they are. The save and delete calls still throw when there is no signed-in user or no user_id.

Other things move with this. Some view models switch from getAPI() to API and from getCurrentUser() to the currentUser property. ContributionHistoryViewModel now names its arguments userId and pageNumber. So the API interface and routeAsyncToUI probably need matching changes, and that still needs a look. A test should check that the callbacks still run on the UI thread and that a non-200 response still takes the failure path.